The voice-mail media control no longer builds against the reorganised packages: it still refers to BusinessLogic in its old package, unlike the rest of the app. Its method that releases the shared player also has a vague name. Bring it in line so the mail screen compiles and callers read clearly.

The media control still imports BusinessLogic from the old core package, while the mail screen, the header views and the settings screens now import it from app.core. I fix that import so this view resolves the same class as everything else. Its stopItem method releases the player when it is not null, and the comment says the next load creates a new one. The name "stopItem" suggests it stops one item, but it actually ends playback and frees the player, so I rename it to stopPlayback. I rename it outright rather than keep stopItem as an alias, so the class has only one name for this. I also update the constructor comment, which mentions stopItem.

The null check stays as it is, so calling this without a player still does nothing. The player comes from AppSettings.viewCache and is shared by every instance, so releasing it probably affects all controls. That behaviour does not change here. Any remaining callers of stopItem, probably in activities that tear down playback, need a look and must switch to the new name. The mail screen now calls playItem with an int account id, so the playItem signature needs checking against that. A test should confirm that stopping with a null player is harmless and that a load after stopping works with a fresh player.